The per-level skill values the game uses do not reliably match the figures printed in each skill's level description text. The two are maintained separately, so players can see one number and get another. Every skill's nine level values should equal what its description states.

GameData keeps skill text in skillDescriptions, two entries per skill, where the entry at 2k+1 carries the per-level breakdown written as "Lv1 … 12", "Lv2 … 15" and so on. Separately, skillLevelValues is a flat int table with nine slots per skill, indexed 9k + lv − 1. Nothing ties the two together, so the hand-typed numbers have probably drifted from the descriptions. I will correct the mismatched entries in GameData. I keep the table as plain ints rather than parsing the strings at runtime, which would put regex work and failure modes into game code for no gain. The sync check belongs in a test.

The test walks every skill up to skillLevels.length. It matches "Lv" followed by a single digit, then skips non-digits to the first number. It must find Lv1 through Lv9 in order, and each captured number must equal the corresponding table slot. The single-digit capture is fine because levels stop at 9. The test assumes the first number after each "Lv" label is the value, so a description with another number in between would fail and need a look.